The SuperAwesome listener classes in the Corona plugin's Java loader use verbose null checks when storing the placement id and ad type: if the value is non-null they assign it, otherwise they assign null. This obscures a plain assignment. The code should be simplified so it reads clearly, with behavior left exactly the same.

In two listener constructors, each taking a placementId and an adType, and in the SuperAwesomeLoaderListenerClass constructor, which takes only an adType, the fields kPlacementId and kAdType are set through an if/else. The non-null branch assigns the argument. The else branch assigns null, which is what the argument already is in that case. Both branches store the argument unchanged, so the conditional does nothing beyond a direct assignment. It only adds noise in three places and suggests a special null case that does not exist.

I'll replace each conditional with a direct assignment and keep the existing comments. Null stays null, so whatever reads kPlacementId or kAdType later sees exactly the same values. No callers need to change, and nothing else in the file depends on the branch structure. A sensible check constructs each listener with null and with non-null arguments and confirms the fields match the inputs. Since the logic is equivalent by inspection, the key requirement is that the existing event dispatch still works.